The favourites tab still asks LoadingOverlay whether gesture navigation is on, so it can size its bottom padding. The sibling tabs and screens are moving these screen helpers onto ScreenHelper. This tab should use ScreenHelper too, so the helper code lives in one place. Its padding must not change.

In FavoritesTabFragment, the binding block picks its bottom padding from LoadingOverlay.isGestureNavigationEnabled(). When that returns true it uses rating_button_height_gesture_navigation, and otherwise rating_button_height. The comment says the padding matches the rating button height. ScreenHelper's companion now has an isGestureNavigationEnabled() that reads config_navBarInteractionMode and returns true when it equals 2. That makes LoadingOverlay's copy redundant for this screen. LocationTabFragment is being switched the same way, so the two tabs stay consistent.

The change is small: swap the import from LoadingOverlay to ScreenHelper and call ScreenHelper.isGestureNavigationEnabled(). The rest of the fragment stays as it is, and I'm not adding a wrapper. I still need to check that the old LoadingOverlay check gave the same result, which is probably mode 2 meaning gesture navigation. If it didn't, the padding could flip on some devices. One edge case: when the resource is missing, the new helper returns false, so the fragment falls back to the normal height. A test should confirm the padding equals the gesture-navigation dimension when the mode is 2 and the standard dimension otherwise.